The single settings source is exposed as `ContextHolder.getContext()`, a name suggesting an Android Context rather than JSON settings. That misleads readers of the wallpaper engine, dialogs and tests. The class and accessor should be named for what they actually provide, and every caller should follow.

The class in com.vm.settings is documented as "the one SettingsSource: JSON settings, empty at the root or parsed from a stored string". It holds a singleton and returns it from `getContext()`. That name reads like an Android Context accessor, which confuses code where real Android contexts are also around, such as WallpaperEngine and the preference activity test. I'm renaming the class to SettingsProvider and the accessor to `getSource()`, which matches its SettingsSource return type. I'm not adding an alias or deprecating the old name, because keeping two names for one singleton would keep the confusion alive.

Behaviour stays identical: the same instance is returned and `getChild` parses JSON as before. In this test, both the WorldWeatherOnlineService construction and the `json` helper switch to the new accessor. Other users need the same switch, including WallpaperEngine's defaults and service factory, SwitchDialog, WeatherRetryTest, WeatherChainTest, SettingsRoundTripTest and MechanicaPreferenceActivityTest. No new tests are needed. The existing weather rule and settings round-trip tests passing unchanged is the check that nothing moved.